The dispatch runnable's switch routes most modes through static one-line helpers on the target classes, such as `LanguageSelection.applyLanguageChange` and `PremiumScreen.onResumeCheck`. Their names do not say what they do: `applyLanguageChange` really restarts the app when remote values are missing. That makes the dispatch table hard to read and keeps a layer of pass-through methods alive. Each mode should plainly invoke the target's real behaviour, with no change to what runs for any mode value.

Right now the switch casts `this.target` and hands it to a static method on the target class. Those statics probably just forward to a private instance method: `LanguageSelection.restartIfRemoteMissing`, `MyCreations.restartIfNeeded`, `MyFirebaseMessagingService.passVideoIfReady`, `NotifyDialogActivity.restartIfValuesMissing`, `PremiumScreen.restartIfValuesMissing` and `Settings.checkRemoteValues`. The indirection exists only because those methods are private. I'll make them public in their classes and call them straight on the cast target, as the gallery, rating and settings click listeners are being changed to do. After that the static forwarders probably have no callers left and can be deleted, though I still need to search for other callers first. Mode 21 calls `ProcessLifecycleOwner.a`, whose name is unclear. I'll replace it with the two calls it should stand for, `dispatchPauseIfNeeded$lifecycle_process_release` and then `dispatchStopIfNeeded$lifecycle_process_release`. I still have to confirm that pause really comes before stop and that nothing else happened in that helper.

The default branch still catches any mode above 28 or below 0 and still treats the target as `Settings`, so that behaviour stays as it is. A test should post each mode with a matching target and check that the intended instance method runs exactly once. It should also check that mode 21 dispatches pause before stop, and that out-of-range modes reach `Settings.checkRemoteValues`.